In MemoryLimiter, the local variable holding the computed limit is named `y`. It is really the side length of a square derived from available memory, so the name misleads anyone reading the code. It should have a descriptive name, and behaviour must not change.

The method reads maxMem, totalMem, freeMem and the native heap allocated size. It subtracts used Java heap and native heap from maxMem, divides by `divider`, and takes the square root. The result is cast to int and stored in `y`. If that value is zero or negative, meaning no memory is left, it falls back to computeMaxLimit(). It then returns the smaller of the value and computeMaxLimit(). Because of the square root, the value is the side of a square, so `y` reads like a coordinate and hides that. I'm renaming it to `side`, a name that says what it is.

This is a pure rename of a local variable. The arithmetic, the `<= 0` fallback, the existing comment and the Math.min cap all stay the same. Nothing outside the method can see the local name, so no callers need updating. Any existing test of the returned limit should pass unchanged, and no new test is needed.